The settings list adapter no longer builds. Its dp-to-pixel lookups and its debounced click listeners still point at the old `TextStyler` name, but the shared UI helper class has been renamed. The other settings, category and picker screens have already moved to the new name, and this adapter needs to do the same.

Separately, `bindItem` picks which branch to run through a method other than the standard RecyclerView view-type accessor. It should pick the branch from the same view type that decides which view is created.

Nothing visible should change. The divider spacing, the header, premium and row click behaviour, and the binding of every row type should all stay as they are.

Right now this adapter depends on `TextStyler` in two ways. First, it builds the divider view from `dpToPx`. That gives a MATCH_PARENT-wide view 1dp tall, with 16dp side margins and 8dp top and bottom margins. Second, it attaches `TextStyler.DebouncedClickListener` instances to the app header (type 1), the premium item (type 3), and the generic setting rows. The helper class is being renamed to `LayoutHelper` across the project. The other adapters and `IconColorPicker` already reference `LayoutHelper.dpToPx`, `LayoutHelper.DebouncedClickListener` and its text-styling methods. So this file has to follow, or the build breaks. I am updating the import and every call site to the new name. The indices and the listener bodies stay exactly as they are, so the sizes and click handling are unchanged.

I am not adding a compatibility alias that keeps `TextStyler` alive. Two names for one helper would invite new code to drift back to the old one, and the rest of the codebase is already moving in one step.

While I'm here, `bindItem` switches on `getItemType(position)`. The view that gets bound is created according to the RecyclerView view type, so the bind-side dispatch should read that same value through `getItemViewType(position)`. If the two sources ever disagreed, a holder could be cast to the wrong view class. For example, type 1 is cast to `AppHeaderView` and type 3 to `PremiumItemView`. How `getItemType` is defined, and whether anything else in `AnimatedAdapter` or its subclasses still calls it, probably needs a look. The comment says every branch, including unknown types, returns true, and that behaviour stays.

Other places likely need the same rename: any remaining references to `TextStyler` elsewhere in the project, including `LayoutHelper.applyTextAppearanceWithColor` and `styleTextInput` callers. For tests, I want the project to compile without the old class. On the settings list, I want to confirm that the divider still measures 1dp high with 16dp and 8dp margins. I also want to confirm that tapping the header, the premium entry and a regular row still fires once per debounced click. Finally, each position should bind the view class that matches its view type.